The tooltip and related lambda classes call Kotlin and AndroidX APIs through unclear internal names, such as Unit.a and a three-argument IntRange constructor that passes a step of 1. These should use the public APIs so the code reads clearly and builds against the published libraries.

In AnchorBoundsProvider the first branch returns the anchor's horizontal bounds as new IntRange(left - shift, right - shift, 1), or null when the visible window frame has zero or negative width. The default branch registers a player with RaltefenPlayerVideoPool and returns Unit.a. IntRange's public constructor takes only a start and an end. A step of 1 is already what an IntRange has, so the two-argument form gives the same range. Unit.a should become Unit.INSTANCE, which is the public singleton. Neither edit should change behaviour.

The same Unit.INSTANCE replacement has to happen in the other tooltip, spinner and switch lambdas. TooltipInsetsProvider also moves to ViewCompat.getRootWindowInsets, getInsets and Insets.top/bottom. I'm not adding a helper, because a direct substitution keeps each file simple. A test should confirm that the bounds are unchanged and that null is still returned for an empty frame.